Adjusting the previous pitch after a turn goes through an identity helper, x0, which only returns its argument. It adds indirection with no behaviour and hides what the pitch shift actually is. The shift should be written directly, with the client's interpolation behaving exactly as it does now.

When the new yaw is within 90 of y0, the code shifts the player's previous angles so interpolation does not replay the turn. f_19859_ moves by the yaw change and rollPrev by the wrapped roll change. f_19860_ moves by m_146909_() minus x0(p0). x0 is a private static method that just returns p0, so the call is the same as subtracting p0. The name suggests some conversion is happening, which could mislead whoever reads this next.

I'll subtract p0 directly and delete x0. Behaviour is unchanged, since the helper did nothing. x0 is private, so only this class could call it, and I'll check the class for any other callers before deleting it. I'm leaving the 90 threshold and the roll wrapping alone. A test only needs to confirm that f_19860_ still moves by exactly the pitch change when the yaw jump is within 90.